The feed-ad helper `AdHelper.isAdReady` has a name that says less than the check does. Call sites and their comments describe it as a vague "state check", yet each caller uses the result only to decide whether to attach an express render listener and render. The helper should be named and described for that render decision, so readers of the ad callbacks can see what is gated.

Every feed-ad entry point follows the same pattern: the my-page fragment, the exit dialog, the popup callback, the show listener, and the forecast and splash callbacks. Each bumps a counter (`FeedAdLoader.feedCount` or `FeedAdState.loadCount`) once an ad exists. It then calls `AdHelper.isAdReady` with the container, the ad and a set of log labels ("isReady = ", "isExpress = ", "TTMediationSDK"). Only if that returns true does it set an express render listener and call render. Calling this "ready", and describing it in comments as a "state check", hides the fact that the answer decides whether the ad is rendered.

I am moving the helper to a `FeedAdCheck` object as `isAdRenderable` rather than keeping a general-purpose `AdHelper`. Apart from logging the ad state, the function's only job is this gate. I will update every import and call site, and rename the local `checkAdState` to `renderable` where it exists. I will also reword the comments to say "express check". The counters must still increment before the check, and the arguments must stay identical, so behaviour does not change. The helper's definition moves with it, and any other callers still need a look. A test should confirm that render happens only when the check passes.